The Log class misbehaves in two ways. At LEVEL_ALL, logInfo writes nothing, even though that level is meant to let everything through. And when several Log objects are created for different files, every file keeps receiving messages sent to every other Log. Each Log should write only to its own file, and LEVEL_ALL should actually log.

The logger is a static field fetched once by Log.class. That means every instance shares one log4j Logger. Each time logInit runs, it creates a new FileAppender and adds it to that shared logger. Earlier appenders are never removed, so a message from any Log lands in every file opened so far. Separately, the LEVEL_ALL branch in logInfo simply returns, so nothing gets written even though logInit sets the logger to Level.ALL.

I'm making logger an instance field. In logInit I'll fetch it by a name built from Log.class.getName() plus the logFile path, which gives each file its own logger. I'll also call removeAllAppenders first, so a second Log on the same file replaces the old appender rather than writing twice. I'm not clearing the appenders on one shared logger instead, because then the older Log instances would write into the newest file. The LEVEL_ALL case will write through logger.info and break. The new test should open two Logs, one at LEVEL_ALL and one at LEVEL_INFO, log to each, and check that each file holds exactly its own single line.